In the tracker activation screen, the list returned by getAllTrackers() is stored in a variable named currentTracker. That name reads like a single tracker, which makes the serial-number lookup hard to follow. The variable should be renamed to describe the whole collection, and behaviour must not change. This is part of a wider naming cleanup.

Inside the onResult callback of getTrackers, the code fetches every tracker from GeraeteverwaltungBackend.getAllTrackers() into a local called currentTracker. It then walks the list by index until a serialNumber equals the scanned serialNumber. The matching entry goes into newTracker, and its battery date and level decide isSuccesfull. The singular name is misleading because it is an ObservableArrayList holding all trackers, not the current one, and a reader could easily take currentTracker.get(i) for a field access. Calling it allTrackers matches the getter it comes from.

I am only renaming the variable. I am not rewriting the loop as a for-each or a stream, because the goal is readability with identical behaviour and a rename keeps the review trivial. The variable is local, so nothing outside this method needs to change. The related renames in the interface and view models are separate. There is no new logic to test. The existing activation flow should still treat a battery level of 0 as no report yet and should still match on serialNumber.